The listening-history test does not delete the way a user does. It reaches into the activity by reflection, pulls out its private presenter and calls the delete method directly. It then checks the result by asking the backend for the record total instead of looking at the screen. The test should swipe the first entry open, tap its 删除 item, and then confirm that reopening the history through its route shows an empty list. That way a broken swipe menu, a broken delete binding or a stale reload actually fails the test.

Today historyResumesAndDeletesHeardLessons opens /course/study_record through ARouter with a LoginNavigationCallbackImpl and takes the StudyRecordListActivity. It waits until the srv RecyclerView shows one row, then taps the "上次观看至第一节 燃烧的本质与条件" text and checks the directoryCode and resourceCode extras on the started player intent. That part is behavioural and I keep it. The delete part is not. It reads BaseActivity's private mPresenter field, casts it to StudyRecordPresenter and calls deleteMyLectureRecord(0). Afterwards it confirms the deletion by calling getMyLectureRecord on Study.biz() and checking getTotal() is 0. Nothing in this path goes through the view, so the swipe menu and its click binding are never exercised. The test also breaks as soon as the field or the method is renamed.

The row is a SwipeMenuLayout, so I can do what a finger does. I cast row(list, 0) to SwipeMenuLayout, call smoothOpenRightMenu(0), then computeScroll() to finish the scroll. Then I tapText the entry for "删除" and wait for the adapter count to reach 0. Once that works, the reflection and its Field and BaseActivity imports go away, and so does the throws Exception.

For the final check I'd rather reopen the screen than query the backend. If the history opened fresh lists nothing, the deletion truly persisted, and that is what a user sees. Opening the history twice means the ARouter navigation belongs in one helper, history(). It returns the srv list after next(StudyRecordListActivity.class). Instead of polling for a specific count inside the helper, it calls Players.loaded() so the list's replies are in before anything is read. Each caller then asserts its own count: 1 at the start, 0 at the end. I need to check that Players.loaded() really drains what this screen fetches. If it doesn't, the first assertion can race.

One edge case concerns empty views. A BaseQuickAdapter that shows an empty view reports that view as an item. So "getItemCount() == 0" after deletion, and on the fresh reopen, only holds if this adapter has no empty view set. I should look at StudyRecordListActivity's adapter setup. PublicCoursesTest hits exactly this and switches to getData().size(). If this screen sets an empty view too, the same treatment applies here. The test should pin down three things: one visible entry at first, the resume intent's codes, and that tapping 删除 in the opened swipe menu empties both the current list and a newly opened one.